The attendance record screen's success callbacks wrap the response result in redundant parentheses when reading it into a local variable. This is leftover noise in otherwise straightforward code. Tidy these reads so they are plain assignments, keeping the screen's behaviour exactly as it is.

In AttendanceRecordActivity, both success callbacks read the payload as (response.body().result) and assign it to a local. One reads AttendanceCalendarData and the other reads ListData<AssistantDataRecord>. The parentheses wrap the whole expression and contain no cast, so they do nothing to the type or the value. They only make a reader wonder whether a cast was once there or is missing. The similar cleanup in WaterElecActivity, where a real (WaterElec) cast on response.body().result goes away in favour of result, shows the intent: read the typed result directly.

Here there is no cast to drop, just the brackets, so I make each read a plain assignment. Everything else stays the same: the null check that keeps the previous totals, the request != data_request guard, and the page_index == 1 replace-versus-append branching. The compiled output should not change, so no new test is needed. A quick check is that the calendar totals and the paged list still load as before.